The bill-payment test in the wallet jobs test class opens the pay dialog for invoice 703 three times: once for the amount validation cases, once after making a deposit pending, and once after zeroing the balance. Each time it repeats the same four steps by hand: open the invoice, click the pay button, wait for the PayBillDialog, and fetch its view. This duplication makes the test long and harder to read, and any change to how the dialog is reached has to be edited in three places. The test should keep the same behavior and assertions, with the repetition gone.

In payBillKeepsTheAmountWithinWhatIsOwedAndTheBalance, every scenario reaches the pay dialog the same way. It calls openInvoice(703), clicks R.id.btn_pay on main, waits through AppHost.waitFor until dialogView(PayBillDialog.class) is non-null, and then calls dialogView again to hold the view. This happens once at the start. It happens again after the wallet's deposit and pendingDeposit are changed and main.onBackPressed() returns to the list. It happens a third time once pendingDeposit is zeroed. The four lines are the same in every copy except for whether the result goes into a new local or reassigns dialog.

I plan to pull these steps into a private helper next to openInvoice. It will take the invoice id as a long, to match openInvoice, and return the dialog View. Each scenario then becomes a single assignment to dialog. The first call keeps the comment about 400.00 owed and 250.00 in the wallet, since that context explains the validation cases. I don't want to fold main.onBackPressed() into the helper. The first call happens without navigating back, so adding the back press would change the flow. Navigating back is a separate step, and leaving it in the test body keeps the scenario boundaries visible. Making openInvoice itself also open the dialog is out too, because other tests probably use openInvoice just to reach the invoice details.

The helper must keep the order of events exactly. The wait on the dialog has to come before the view is returned, or callers could get null. openInvoice already waits for dest_invoice_details and a non-empty invoice id before btn_pay is looked up, and that ordering stays intact. No other file needs changes. The test's assertions stay as they are: the validation messages, the "Top-up pending" title with the hidden input layout, and the "Insufficient balance" title leading to dest_top_up. Those assertions are what show the refactor kept the behavior.